The app picker (ChoseAppsActivity) is supposed to open with the caller's current apps already checked. That only works when the caller passes plain ComponentNames in "extra_selected_apps". Some callers pass ComponentKey objects there instead. Those apps open unchecked, so the user sees their existing selection as empty and has to pick everything again. The picker should accept either kind of entry in that extra and check the matching apps. Everything else should stay as it is: the max-select limit, the package filter, and the result returned on Done or Back.

Right now onCreate reads "extra_selected_apps" as an ArrayList of Parcelable and keeps it as is. Later, while walking the launcher activities, it calls preselected.contains(components.get(i)) to decide which rows to check. That lookup relies on equals. A ComponentKey is not equal to a ComponentName, so when a caller sends ComponentKeys, nothing matches and no row is checked. The list also carries a null check on every pass, and a contains on an ArrayList is linear in the size of the selection.

I'll convert the extra once, up front, into a HashSet of ComponentName. For each entry, I keep it if it is a ComponentName, and I take its componentName field if it is a ComponentKey. Anything else I skip, along with nulls. A null extra gives an empty set, so the null check in the checking loop goes away. The other way would be to teach every call site to unwrap ComponentKey before sending. Accepting both forms here keeps callers unchanged and puts the rule in one place, so I'll update the class comment to say both forms are accepted. The return extra "intent_key_apps" still carries ComponentNames. Callers that sent ComponentKeys probably need a look to confirm they expect that back.

One limit on this: dropping a ComponentKey down to its componentName loses whatever else the key carries, most likely a user. The same app under two profiles would then collapse to one entry, which matches the single-component list the picker builds anyway. The existing rule still applies during pre-checking, where a row is checked only while selectedApps.size() < maxSelect. A test should pass a mix of ComponentName and ComponentKey entries and check that the right rows come up checked. It should also cover a null extra, an unknown Parcelable type, and a preselection larger than extra_max_select, which should be capped.